The home fragment's field `rawOffsetMillis` has a misleading name. Its doc comment says it holds the current timezone offset with daylight saving included, but "raw offset" usually means the offset without DST. Rename it so the name matches what it holds, and keep behaviour unchanged everywhere it is read or written.

`BaseHomeFragment` initialises the field from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which includes daylight saving. Elsewhere the weather consumer overwrites it with `weather.offsetMillis`. The name `rawOffsetMillis` suggests `TimeZone.getRawOffset`, the non-DST value. Someone could trust the name, add or strip a DST correction, and be off by an hour. Calling it `offsetMillis` matches both the doc comment and `weather.offsetMillis`, the value it is given. Fixing the naming is better than changing the value to a true raw offset, because every reader formats local wall-clock time and needs DST applied.

This is a pure rename. Every use has to move together: the weather consumer's store and its "HH" hour formatting, plus the comment there that names the field. The address consumer's two reads, and in `HomeFragment` the toolbar date, the hourly and daily chart offsets, and the day-click bundle. The ordering that matters stays as it is: the offset is stored before the hour is formatted. Compiling the module is the main check. A test could assert that the hour used for the icon comes from the just-stored `weather.offsetMillis`.